The render managers' surface-change handlers and the sunny-night timing setup use meaningless names for their values: `i` and `i2` for the surface size, and `j` and `j2` for the start and end times passed to the sun-light shadow. This makes it hard to see which dimension each child renderer gets and which timestamp goes where. The wanted outcome is readable names that show what each value means, across the weather render managers, with no change in behaviour.

In SunnyNightRenderManager, the timing block copies `this.startTime` and `this.endTime` into locals named `j` and `j2`. It then sets `sunLightRenderer.startTime` and computes `timePeriodDuration` through `ValidWeatherDateSet.calculateTimePeriodDuration`. In `onSurfaceChanged(GL10, int i, int i2)`, the first int goes to each CloudRender sprite and both go to `setResolution` on the shadow. With `i`/`i2`, a reader can't easily tell that the sprites get only the width or that the shadow gets width then height. The existing comment already says only the shadow gets both values, and the code bears that out.

I'm renaming the parameters to `width` and `height` and the locals to `startTime` and `endTime`. I'm keeping the local copies rather than reading the fields inline, so the code shape stays the same. The renamed locals shadow field names, but every field access stays qualified with `this.`, so nothing resolves differently. The order of arguments and calls stays as it is. The super call still comes first, which matters because the base `DynamicRenderManager.onSurfaceChanged` sets `darkMode`, and subclasses read it afterwards.

For consistency I'm applying the same parameter rename to the base class and to the other managers: ThreeSprite, ThreeCloud, CloudyDay, DualMode, Snowy, ShadeDay and SandStorm. In those, the width-only and width-and-height calls map the same way. Renaming parameters doesn't change any signature, so overrides still match. No new test is really needed. If anything, one should check that `setResolution` still gets `(width, height)` in that order and that the sprites still get the width.